The program-run integration test checks that the variable `count` reaches 7 only by asking the variables server directly. Nothing confirms that the operator actually sees that value. We want the test to open the Variables tab while the program is playing and confirm that the table shows `count` with value 7. Then a regression in how variables reach the screen fails the test, not just one in the data layer.

In ProgramRunTest, the run scenario pauses and resumes the program. It asserts that VariablesServer's value map holds "7" for "count", then stops and checks the log. That assertion goes straight to the backing service, so a broken or empty variables view would still pass. I want to also drive the UI the way a user would. I'll click the button labelled with the language pack's Variables() text, find the VariablesView inside the frame, and read its JTable.

The view updates asynchronously after the tab switch, so a single read would be flaky. I'll poll with Pendant.waitFor and a Callable that returns null until the table exists, is showing, and has exactly one row. When it's ready, the Callable returns "name=value" from columns 0 and 1. Comparing against "count=7" pins both the variable name and its displayed value in one string. Requiring exactly one row also catches stray or duplicated entries. The lookup has to tolerate find returning null before the view is built, which is why the Callable null-checks. This needs imports for VariablesView and JTable. The existing server assertion stays in place, and so does the stop-and-log check after it.